The date-range item in the form list no longer builds against the shared date helpers and item model, whose names have changed elsewhere in the project. The start and end boxes need to open their pickers exactly as before: start on its own value checked against the end date, end the other way round, and the date-only picker still titled "选择日期". Other screens are being moved to the same names.

Today both click listeners call launchDatePicker with currentItem.monthOffset and currentItem.withTime as the last two arguments. The start box passes value, endDate and type 1, and the end box passes the same pair swapped with type 2. The date-only branch calls DateUtils.showDatePicker with the title "选择日期". The item model probably now exposes those two settings as position and selected, and the titled date-only picker is probably now DateUtils.showDatePickerWithTitle. SendDeliveryFragment already makes the same picker rename, so the old names no longer resolve here.

I could add aliases under the old names in DateUtils or on the item class instead. That would leave two names for one thing, while the rest of the codebase is moving to the new ones, so I switch these call sites over. I still need to check that launchDatePicker reads its fourth and fifth parameters with the meaning position and selected now carry, or the range bounds and time mode could quietly change. The start and end calls must stay mirror images of each other, and the isExceed check in onDateChosen stays as it is. A test should confirm that tapping start opens on value with type 1 and tapping end opens on endDate with type 2. It should also check that the date-only picker shows its title and still rejects a start date later than the end date.